When the chat-history download fails with a FileNotFoundException, the transmission screen only logs the error and can be left in a stuck "in progress" state. It should reset the transmission state and end the transfer cleanly, so the user isn't left waiting. Also, the no-network toast passes a raw duration instead of a standard toast length.

Right now the code catches a FileNotFoundException around downLoadService.downloadChatHistory(path, url) and does nothing except printStackTrace. Nothing updates GoloMessageService.transmission_type and nothing calls endTransMission(), so the activity probably keeps showing the transfer as running, with no error or timeout to end it. The fix is to reset transmission_type to 0 inside the catch and call endTransMission(), the same routine the no-network case already uses. I'm choosing 0 over the 2 that the other branch assigns, because 2 goes with the path where the transfer continues. It is still worth checking that endTransMission() is safe to call from this context when no transfer ever really started.

In the no-network case, Toast.makeText is given 3000 as its duration. Android only knows the LENGTH_SHORT and LENGTH_LONG constants, so I'm replacing it with Toast.LENGTH_LONG. A test should force the download path to throw FileNotFoundException and then assert that transmission_type is 0 and that the end-of-transmission UI is reached.